The subscription screen sends purchase verification to a hard-coded server address, and other screens each hard-code their own, on differing hosts. Every server call should use one configurable base address, so that pointing the app at another backend changes every endpoint together.

Right now `SubscriptionActivity` posts the verification body to a literal address through `ApiClient.call`. The auth, payment history, remote config and backup code do the same, and the hosts don't even agree with one another. `ApiConfig` already holds a `BASE_URL` without a trailing slash and derives endpoint constants from it, such as `CONFIG_URL`. So the fix is to route each call site through `ApiConfig`, here the verify endpoint, rather than correcting every literal in place. Editing literals would leave the drift problem exactly where it is. I also let `BASE_URL` read the `calculator.api.base` system property, falling back to the current default, so a different backend needs no code edit.

One edge case: `BASE_URL` is a static final, so the property only counts if it is set before `ApiConfig` loads. `PaymentWebActivity` has to build its prefix check from `BASE_URL` plus a slash and take its host from the same base, or it would reject its own pages. The verify callback and progress handling stay as they are. A test should pin down two things: the verify URL is built from the base, and overriding the property moves every endpoint together.